The PaymentListAdapter members injector declares that it implements dagger.MembersInjector, but it only has the static setters for the color tinter, payment formatter and strings manager. It has no fields, no constructor and no injectMembers. Dagger cannot build or use it, so adapter injection fails. Several sibling injectors for payment and cart widgets have the same gap. They should become complete, working members injectors.

Right now the class has only static setters such as setStringsManager, which assigns the stringsManager field on the adapter. setColorManager and setPaymentFormatter probably follow the same pattern. There is no instance state, so nothing can supply dependencies when injectMembers is called. The interface method is missing entirely, which means the class cannot compile as a MembersInjector. I'll keep the static setters because other code may call them directly. I'll add three Provider fields, for ColorTinter, PaymentFormatter and IStringsManager, and set them through a constructor that takes them in that order. injectMembers will call get() on each provider and pass the result to its matching setter.

I'll resolve the providers at injection time rather than storing values, so scoping stays with the provider. I'm leaving the naming inconsistency between setColorManager and the ColorTinter type alone. The same shape is needed in CvvEntryDialogInjector, PaymentCreditCardWidgetInjector, PaymentClutchLoyaltyCouponWidgetInjector and CartBottomSheetDetailsWidgetInjector. Any factory or component wiring that constructs these injectors still needs a look to confirm it passes the arguments in the matching order. A test should inject a fresh PaymentListAdapter with stub providers and check that each of the three fields ends up holding exactly the object its provider returned.